ImageLoadAnimationListener loads its theme drawable through Glide with calls nobody can read: short unclear names (a_2.d, l, b, A) plus a cast to i_2. The same pattern appears, copied, for the share, caption, reminder and setting screens, and in other listeners and activities. This makes the image-loading code hard to read, review or change. I want each of these spots to use Glide's ordinary public request API. The same drawable should still be resized through IntentFactory.resize(10, 10, …) and shown in the same target view as today.

Today, when the animation starts, onAnimationStart switches on the listener's kind. It casts host to AffirmationShareActivity, CaptionActivity, ReminderActivity or SettingActivity. It then builds a Glide request from the host's application context and host.getDrawable(resourceId), calls an unclear b() on it, and casts the result to i_2. That result goes through IntentFactory.resize(10, 10, …), and A(...) targets overlayImage, background, fadeImage or backgroundImage. The names say nothing about what each step does, which is the whole problem. The only import that exists for them is q1.i_2.

I am writing each branch as Glide.with(context).load(drawable), passed to IntentFactory.resize(10, 10, …), then .into(view). I import com.bumptech.glide.Glide and drop the q1.i_2 import. Each branch keeps its host, resource id and target view. I could add a small shared helper, since the four branches differ only in host and view. But the existing comment already says that, and FadeInListener, SplashActivity, PurchaseActivity, AffirmationActivity and VerifyShareActivity get the same call-by-call rewrite. So I keep the structure and only swap the API, which keeps the review easy.

Two things need care. First, the trailing b() call and the i_2 cast have no direct counterpart in the new chain. I expect load(Drawable) to already give the RequestBuilder that resize needs, but I should confirm that dropping b() does not change caching or options for these drawables. Second, IntentFactory.resize must take and return a RequestBuilder that offers into(ImageView). That signature still needs a look, and so do any other callers in the project. A test, or at least a manual check, should confirm that each of the four kinds still loads its drawable into the right view, resized by the same 10, 10 arguments as before.